The storage manager reads the media folders only when it opens. If files are added or removed while it is showing, the stats and file list stay stale until the user leaves and reopens the screen. The top bar should offer a "Muat ulang" action that reloads both on demand.

Today StorageManagerViewModel does its loading inside init. It launches a coroutine in viewModelScope, sets isBusy, clears errorMessage and successMessage, and then reads the per-type stats and files. Nothing can trigger that read again. The top bar needs a "Muat ulang" icon whose action calls the view model. The simplest approach is to move the body of init into a public refresh() and have init call it. That keeps the first load and a manual reload on the same path, with the same busy flag and cleared messages, so there is no duplicated loading logic. Pressing it repeatedly simply launches another load. I still need to check whether overlapping launches cause trouble.

The UI side needs the top bar's action icon wired to refresh. The existing test in StorageManagerViewModelTest ends after clearing everything, with only the ".nomedia" marker left. I will extend it: write a new document file, "cv.pdf", call refresh(), settle, and assert that the file list is exactly that one item. This shows that the reload picks up files that appear after the first load, and that hidden markers stay out of the list.